The gallery's hand-off of videos to the background playback service goes through the app's own Store. It should drive the service's media session instead. Then the queue, the start index and the resume position reach the real session player, and the gallery can read them back when it resumes.

Today case 3 of QueryTask.invoke casts its receiver to Store and the third argument to an untyped ArrayList. It then calls store.replaceRange with the offset and time read from IntBox and LongBox at invoke time. The gallery fragment is moving to a media3 MediaController: PlaybackHolder.store becomes a MediaController, and onControllerReady hands the connected controller to the queue task's invoke. So this branch has to cast the receiver to androidx.media3.session.MediaController and the items to a list of MediaItem. It should call setMediaItems(items, startIndex, startPositionMs) with the same box values. The companion's declared type also changes to FragmentCompanion, matching the field on MediaGalleryFragment.

The boxes stay boxes, and they are still read lazily, because callers may still change them after the task is built. Whatever builds this task probably also needs a look, to be sure it puts real MediaItem objects in the list; otherwise the unchecked cast still passes, and the failure comes later at runtime, where an element is read as a MediaItem. A test should check that invoking with a controller sets those items, that index and position, and that a later change to a box value is honoured.